The shared RecyclerView base adapter is called `BaseRecyclerAdapter2`, a name that says nothing about what it does or how it differs from other base adapters. It should carry a name that states its behaviour: one layout for every row. Every adapter built on it should keep working exactly as before.

The base class inflates every row from the single `layoutResId` and passes each element of `list` to `bindItem`. It only stores the header, middle and footer ids. It keeps the caller's list by reference. None of that shows in "BaseRecyclerAdapter2", so I'm renaming the class, its file and its constructor. I'm not adding a new class and leaving the old one as a deprecated alias, because two names for one thing is the kind of confusion I want to remove. The constructor still takes (context, layoutResId, list), and no behaviour changes.

Every subclass has to switch its import and `extends` clause. That covers both `ComplimentDialogAdapter`s, `CategoryHeaderAdapter`, `CategoryLinAdapter`, `CouponAdapter`, `GoodsCategoryAdapter`, `DialogAdapter` and `CartAdapter`. `CartAdapter` extends the raw type and picks row types in `getItemViewType`, so the new name may not fit it well. I still need to check how it inflates its different rows. I also need to grep for any other references, such as casts, reflection or proguard rules. A full build plus a smoke test of each list should show the rows render unchanged.